Some field and constant names in RadioMainActivity are misleading. The CountdownAlarm instance is called preferenceHelper and the CountdownNotifier instance is called configHelper. A constant used only as the web-view menu's divider height has the generic name DEFAULT_VALUE. The adShowing observer names its parameter query. Anyone reading the activity has to look up the types to see what each name holds. The names should say what the things are, and the activity's behaviour should not change.

Right now onCreate takes the CountdownAlarm and CountdownNotifier singletons through getInstance(this) and stores them in public fields called preferenceHelper and configHelper. Neither name matches its type or what it is for. The public static DEFAULT_VALUE is 0, and within this file it is passed only to webviewBuilder.dividerHeight, so its name hides its purpose. The Observer<String> on viewModel.adShowing receives a parameter named query, which looks copied from the search listener. Its body never reads that parameter; it only pauses RadioPlayerController.service when the service is not null.

I plan a plain rename. The fields take the names of their types, countdownAlarm and countdownNotifier. The constant becomes DIVIDER_HEIGHT with the same value, 0. The observer parameter becomes adShowing. I considered deleting the constant and passing 0 directly to dividerHeight, but a named constant documents the intent, and because it is public static something may still refer to it. Renaming is the smaller change.

The fields and the constant are public, so other classes, fragments or tests may reach them through the activity, for example a countdown fragment reading activity.preferenceHelper. I still need to search the project for preferenceHelper, configHelper and DEFAULT_VALUE used through RadioMainActivity and update each one. Uses inside this file need no updating beyond the spots I know about. Any reflection or string-based lookup would not fail at compile time, so it needs a manual look. No logic changes, so the existing tests should pass unchanged. A compile of the whole project, plus a quick check that the divider still renders with zero height and that playback pauses when an ad shows, is enough.